Result checks across the app compare `getResult()` against a bare `0` to detect a successful server reply. That magic number hides the meaning and invites mistakes. Every success check, including both upload steps in UploadPhotoActivity, should compare against one named success value, with behaviour unchanged.

In UploadPhotoActivity's result handler, two branches test `tempResult.getResult() == 0`. The first is for the `RequestUploadResult` reply, and a match calls `uploadPhoto`. The second is for the `UploadResult` reply, and a match sets the result, finishes and shows the success toast. Any other value hides the progress bar or takes the failure path. The literal 0 gives no hint that it means "server reported success". The same idiom is repeated in many activities and fragments, so any future change to the success code would require hunting for every scattered zero.

I'll compare against the shared success value on `BaseResult` instead of adding a per-class constant. Every result type already extends `BaseResult`, so one definition covers all callers. It also has to be a compile-time constant for the `case` label in MyFamilyMembActivity. Its value must stay 0 so no branch flips. The other activities and fragments get the same substitution. A test should check that a zero result still takes the success path in both upload steps, and that a nonzero result still shows the failure handling.